In the download list screen, the fields holding the tapped item's file name and its already-downloaded flag are named `download` and `down_load`. The two names are nearly identical and say little about what they hold, so the click handler is hard to follow. They should be renamed clearly, with no change in behaviour.

Today the activity keeps two fields. `download` is a String that gets the tapped item's `getFile_name()`. `down_load` is an int, set to 1 when `is_file_exist` finds that file and to 0 otherwise. The int is then put on the intent to `DownloadActivity` twice: as the string extra "downloaded" and as the int extra "isDownloaded". The names only differ by an underscore, and neither one says which is the file and which is the flag. I'm renaming them to `download_url` and `downloaded`. I'm keeping the int 0/1 type and not switching to a boolean, because `DownloadActivity` probably reads the extras in their current form and I don't want to change anything it depends on.

The intent extra keys "downloaded" and "isDownloaded" must stay exactly as they are. Only the Java field names change, and I'll update the comment that mentions the old name. I still need to check whether any other part of this class uses the old names. I'm making a similar naming cleanup in ChapterListActivity's adapter at the same time. A test should confirm that both extras still carry 1 for a file that exists and 0 for one that doesn't.